The first-launch and startup logic in the main map activity is hard to read. The SDK check compares against the bare number 11, the preferences file is opened with a bare 0 as its mode, and a private method shares the name `isFirstTime` with a Boolean field. The method reads like a query, but it actually opens the intro menu. Please make this code say what it means: use the platform's named constants and give the menu-opening method a name that describes its action. Behaviour must stay exactly as it is today, because this is only a readability fix.

In `onCreate`, the activity picks `GingerAnimations` when `Build.VERSION.SDK_INT < 11` and otherwise takes the newer animation path. It reads the `FIRST_TIME` flag from `getSharedPreferences(PROPERTIES, 0)`, defaulting to true, and once the map is initialised it calls `this.isFirstTime()`. `onResume` makes the same call when `isAppReady` is set. `onPause` opens the same preferences with mode 0 and writes `FIRST_TIME` as false. The private method `isFirstTime()` treats a null or true field as a first launch and opens the menu. The method and the `Boolean` field share a name, so `isFirstTime` means a flag in one place and an action in another. The literals 11 and 0 only make sense if you already know that 11 is Honeycomb and 0 is private mode.

I'll replace 11 with `Build.VERSION_CODES.HONEYCOMB` and 0 with `Context.MODE_PRIVATE`. Both constants have exactly those values, and the comparison stays a strict less-than, so the animation choice and the preferences file behave as before. I considered leaving `MODE_PRIVATE` unqualified, since the activity inherits it. I prefer the qualified form because it is clearer. I still need to check that `android.content.Context` is imported in this file, or it won't compile. I'll rename the method to `openMenuIfFirstTime` rather than renaming the field, because the field is read in several places and its name describes it correctly. The method is the misleading one.

Every call site has to move to the new name. Those are the one after `initMap()` in `onCreate` and the one inside the `isAppReady` guard in `onResume`. The method is private, so nothing outside this class should be affected, but a quick search for the old name is worthwhile. No logic changes, so there is no new behaviour to test. A check should confirm that the menu still opens on a fresh install, that it stays closed after a pause and relaunch, and that pre-Honeycomb devices still get `GingerAnimations`.